The dialog button listener used for the neutral button of the result dialog has an uninformative numbered name, MultiActionClickListener3, which says nothing about its role. Rename it so that readers of DialogShowListener and other callers can tell what it handles without opening the class.

In DialogShowListener, the kind that casts data to ParseResult wires three buttons. The positive button gets DialogButtonListener, the negative button gets IntentClickListener, and the neutral button gets MultiActionClickListener3, built with the browser callback, the AlertDialog, the ParseResult and index 2. That class is a shared View.OnClickListener whose index selects the action. Its numeric suffix hides the fact that it acts on parse-result dialogs, which makes these wiring sites hard to follow.

I am doing a pure rename to ResultDialogButtonListener, moving the class to a file matching the new name. The constructor signature (owner, dialog, extra, index) and the fields stay unchanged, so behaviour is identical. The other places that construct or reference this listener probably need the same update, and I still need to find them, since a missed reference will simply fail to compile. I am not merging it with DialogButtonListener, because their per-index actions may differ. No new test is needed beyond confirming the build succeeds and the neutral button still triggers the index-2 action.